Several older screens and helpers call the application class for preferences, the session, the user's mobile number and referral id, analytics events and tag titles under names it does not offer, so they cannot build against it. They should work unchanged, and every call should land in the same preference store, session and title table the rest of the app already uses. Otherwise those screens would need rewriting, or would read and write state the newer code never sees.

OfferApplication already has what these screens need. saveBoolean and getBooleanPreference handle flags, getStringPreference handles strings, getSession returns the "session" value (empty for a guest), getAuthToken wraps it, and getTagTitle looks a value up in tagTitles and falls back to the value itself. The older callers just use other names. NavigationAdapter, for example, checks its red-bubble flags through OfferApplication.getBoolean, and others expect put, getLong, getSessionToken, getUserMobile, getReferralCode, clearSession and sendEvent.

I could rename the calls in each screen, but they are spread across many files and some share names with other helpers. One-line static forwards here keep a single source of truth instead. Each forward delegates to an existing method. The boolean, string and session ones use the methods above. The long values go to PreferencesHelper.getLong and putLong2, and I still need to confirm these use the same preference file. The analytics forward goes to AnalyticsTracker.trackEvent, and the object-type title reuses getTagTitle. Both the referral code and the referrer id read "referral_id", because the user's own id is what a shared link names.

There are a few edge cases. clearSession stores an empty string rather than removing the key, which matches getSession treating empty as a guest. clearUserData does the same for "user_mobile" and "referral_id". The bubble logic relies on getBoolean being false for a key that has never been set, so I should check the default in getBooleanPreference.

Tests should cover:
- a putBoolean value read back through getBoolean;
- a long round-trip through put and getLong;
- getSessionToken being empty after clearSession;
- getObjectTypeTitle returning an unknown type unchanged.